The v1 coupon flow in the coupon tests stops short. It checks the coupon detail page, including the shop's address, and then goes straight to using the coupon. Tapping the address is meant to show the shop's location on the map (M2), and nothing checks that today. The test should cover it: tap the address, land on the map screen, and see the place's title, address and coordinates. That way a regression in this navigation gets caught.

In the v1 coupon scenario, the test opens the coupon detail activity and waits for the shop name to render. It asserts the address "北京市朝阳区建国路88号", the rule texts and the expiry "2030-12-31", then clicks R.id.btn_use and expects CouponUseActivity. The address row, R.id.btn_address, is never exercised, so the M2 map feature named in our spec list has no coverage in this flow. The class javadoc also lists only the QR for the v1 coupons, so it needs to mention the map as well.

I'll put the map step inside the existing test rather than write a new one. The detail page is already loaded with the right store data at that point, and opening the detail again in a separate test would repeat a lot of setup. After the address check I click btn_address and take the next activity with AppDriver.next(5000). I assert its class is GaoDeMapActivity, which needs a new import. Then I check its decor view texts for "位置", the same address, and the exact coordinate line "纬度：39.908700　经度：116.460500". Asserting the exact formatted string pins the six-decimal format and the full-width colon and separator. This assumes the standin store serves those coordinates for this shop, which I should confirm.

One edge case is ordering. After the map opens, the test still clicks btn_use on the detail activity and expects CouponUseActivity next. I need to check that AppDriver.next returns the newest started activity even while the map screen is still up. Otherwise I'd have to finish the map activity before moving on.